Several screens that fetch data over HTTP check for a successful response by comparing the status code against a bare literal 200. This makes the intent less obvious and inconsistent with the HTTP library's own vocabulary. The checks should read as "response is OK" throughout, with unchanged behavior.

In Frame_ShiPing_list, the background fetch builds an HttpGet, executes it through the client from getHttpClient(), and only reads the entity as UTF-8 when getStatusCode() equals the literal 200. The same pattern repeats in Frame_zhenxing_buju, Activity_MainActivity_Content_list, SearchList and probably other classes. Nothing is broken. The magic number just hides meaning and invites copy-paste drift. Apache HttpCore already ships the constant HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus and compare against it. Defining a project-local constant or a helper would add indirection for no gain.

SC_OK is 200, so the comparison is identical. Redirects, errors and the null-body handling stay exactly as they are. The work is mechanical: add the import and swap the literal in each fetching class, including ones I still need to find by searching for "== 200". No new test is needed. A compile and a quick fetch on each screen confirm the behavior is unchanged.